Several helpers in AlgorithmToolkit give wrong results. The delimiter-based split leaves trailing null entries whenever a blank token is skipped. HTML entity decoding mishandles input in several ways: it pairs an '&' with a ';' that comes earlier in the text, it appears to lose the text before each entity, it fails on entities it can't parse such as "&#x41;", and it silently drops unknown named entities. capitalize corrupts non-ASCII lowercase first letters. The split should return only real tokens. Decoding should keep any text it can't decode as it is. capitalize should uppercase any lowercase letter correctly.

The split method sizes its array with countTokens and then skips blank tokens, so idx can end up smaller than the array length. The tail then holds nulls that callers have to guard against. Since idx already counts the kept tokens, the simplest fix is to trim with Arrays.copyOf(result, idx) on return. Collecting into a list would also work, but trimming leaves the loop alone. I still need to check whether java.util.Arrays is imported.

In the entity decoder, end comes from text.indexOf(';') with no start position. In "a;b&amp;" the ';' found is the one before the '&', so the substring bounds go wrong. Searching from start fixes that. As far as I can tell, text.substring(0, start) never reaches the buffer, so the text before each '&' is probably lost, and I will append it before decoding. A "&#" entity whose body isn't decimal, such as "&#x41;" or "&#;", makes Integer.parseInt throw NumberFormatException. A named entity that matches none of the known names falls through without appending anything and is then cut out of the text.

For both failure cases I want the same result: emit a literal '&', set end = start, and let the existing advance step continue right after that '&'. The rest of the would-be entity is then scanned as plain text. This reuses the loop's own advance logic instead of adding a separate path. An '&' with no later ';' still breaks out of the loop as before.

capitalize subtracts 32 from any character that Character.isLowerCase accepts. That is correct for ASCII and for some other letters, but not for every lowercase letter. For many other lowercase letters it gives the wrong character, and Character.toUpperCase handles these properly.

Tests should cover the following:
- Split input with empty or whitespace-only tokens returns no nulls and the right length.
- Decoding "x;y&amp;z" gives "x;y&z", and the leading text is kept.
- "&#x41;" and "&foo;" come through unchanged.
- "&#65;" still gives 'A'.
- capitalize handles both an ASCII and a non-ASCII lowercase first letter.